The hockey overlay test, like the soccer overlay and navigation bar tests, builds its own mock web server. Each copy has a dispatcher that serves files from stubs/data with the base URL filled in, points the configuration URL at it, and has its own polling helper. The copies are identical, so they drift and fixes have to be made three times. The polling also gives up after about five seconds, which is too short on a busy machine and makes the tests flaky. These tests should use the project's single shared stub setup and wait, with a more generous wait limit.

Today NhlOverlayTest holds a MockWebServer field. Its @Before installs an anonymous Dispatcher that reads "stubs/data" plus the request path and replaces "{{BASE}}" with the server's root URL. It returns a 404 when the file cannot be read. It then starts the server and calls DebugPreferences.setConfigurationUrl with the served configuration-android.json. The class also has a static waitFor. It polls up to 100 times, sleeping 50 ms and idling the paused main looper by 50 ms each round, and then asserts the condition. PremierLeagueOverlayTest and NavigationBarTest carry the same block almost word for word.

The project already has a StubData class that extends Dispatcher. It exposes a server, a start(), and a public static waitFor with the same loop. So the right move is to have all three tests use it, rather than pull yet another copy into a base class or leave the helpers where they are. A base class would also tie the tests to one inheritance chain. A field they own and call is simpler, and the @RunWith and @LooperMode annotations stay on each class. In NhlOverlayTest I replace the server field with a StubData instance and call stub.start() in @Before. Both waits in the test body go through StubData.waitFor, and I delete the local waitFor. I also have to confirm that StubData.start() sets the configuration URL the way the old setup did. Dropping the DebugPreferences call here only works if start() does that. I'll check before removing it.

The second part of the problem is timing. The shared waitFor caps at 100 rounds, so roughly five seconds of polling, which isn't enough when the machine is loaded and the config, the navigation bar and the overlay feeds all have to arrive. I raise the limit to 400 rounds in StubData, about twenty seconds. Because it's shared, all three tests benefit, and a passing test still returns as soon as its condition holds. The one thing the longer limit costs is that a truly broken test takes longer to fail. That's acceptable against flaky failures.

Some things stay as they are. The reflective reset of PlayerActivity's static playerComponent remains in NhlOverlayTest's @Before. That test never destroys its player, so without the reset an earlier test's engine would leak in. PremierLeagueOverlayTest keeps its controller teardown instead. In @After I shut down stub.server and keep catching the IOException, since a slow machine may not stop the server threads in time and each test starts its own anyway. The cleanup then leaves several imports unused: shadowOf, Looper, RuntimeEnvironment, DebugPreferences, the java.nio and Duration imports, BooleanSupplier and the okhttp3 mockwebserver types. They should go so the file compiles cleanly. StubData's own import comes in.

The edge cases are the ones the old dispatcher handled. A missing stub file must still produce a 404 rather than an exception in the server thread. "{{BASE}}" must still be replaced with this test's server root, because each test gets a fresh port. I'll check StubData does both. Otherwise the overlay feeds linked from the configuration would point nowhere.

No new test is needed. The existing assertions are the pin. aHockeyGameOpensThePlayerWithTheOverlaysStandings should still see "Eastern", "Atlantic", "NPI", "82", "LSL", "67", "Western", "Pacific" and "RVR", "75" in the portrait overlay, with divisions ahead of their teams. The soccer summary and the navigation bar tap to "gold-rugby" should still pass. Running the three classes together is the useful check that the shared server and the static player reset don't interfere.